OfferListFragment carries leftover noise. It refers to AppState by its fully qualified package path, and it casts the result of findViewById to RecyclerView when no cast is needed. This clutters the code and hides intent. It should read cleanly with the same behaviour, matching the tidy-up happening across the app.

Right now the fragment reads the user through com.teltator.chasing.login.AppState.profile.getUser(). It spells out the full package even though the short name would resolve, assuming AppState is imported or sits in the same package. That still needs a check. The comment above this says AppState.profile must be set first, and it stays as it is. In onViewCreated the fragment casts view.findViewById(R.id.rv_offer_list) to RecyclerView. The cast is redundant if the project compiles against a support library where findViewById is generic, which the other activities dropping their casts suggests. I should confirm that before relying on it.

I'm keeping this purely cosmetic. I won't add null checks or restructure how items are built, because that would change behaviour in a cleanup. The only thing to verify is that the build compiles with the short AppState reference and without the cast. Runtime behaviour is identical, so no new tests are needed.